The generated Parcelable wrappers for our network models, including KioskModel and the customer-satisfaction models, call IdentityCollection through unclear one-letter members and throw an exception from an unrelated Google internal clearcut package when an instance loop is detected. This is hard to read, ties the models to a dependency they have no business using, and may break if that package changes. The wrappers should use Parceler's documented IdentityCollection API and report loops with Parceler's own runtime exception, keeping the parcel format and message text exactly as they are.

Today, read takes the first int as the identity. If the map already has it, checked by identityMap.a, it throws d1_2 when identityMap.c says the slot is still reserved. Otherwise it returns the entry from the public field identityMap.a. For a new identity it reserves a slot with identityMap.d(IdentityCollection.b), builds a KioskModel, stores it with e, reads branchCode, lastHeartBeatDT and beating, then stores it again under the identity. On the write side, b looks the object up, and -1 means it is new. d(kioskModel) then adds it and returns the int that goes first into the parcel.

I map each call onto what it does. a(int) becomes containsKey, c becomes isReserved, and the field lookup becomes get. The reservation call becomes reserve(), e becomes put(int, Object), b becomes getKey, and d(Object) becomes put(Object). The overloaded d is the most confusing part, because one overload reserves and the other registers. Reaching into the field a also depends on the collection's internals, so going through get is the better choice. For the exception I use ParcelerRuntimeException rather than some generic RuntimeException, so callers catch a Parceler type. I keep the message string exactly as it is, typos and all.

The fields and their order stay the same, so the parcel layout does not change. SubReasonModel, ReasonModel and RatingModel get the same treatment, and probably other wrappers do as well, so I'll search for any leftover d1_2 imports. I still need to confirm that the Parceler version we depend on has reserve, isReserved and a put(Object) that returns an int. A test should write a KioskModel, and one of the list-bearing models, to a Parcel and read it back, checking every field. It should also check that an object referenced twice comes back as the same instance, and that hitting a reserved identity throws ParcelerRuntimeException.